Signing out of the account screen wipes local session data right away, even before the server confirms that the installation is unlinked from the user. If that save fails, the user stays logged in but has lost their session data. Session data should be cleared only once the unlink succeeds.

In the sign-out handler, AppUtils.clearSession() runs right after the progress indicator is shown, before user.remove("installation") and before saveInBackground reports back. The logout callback runs only when that save succeeds, and the existing comment says a failed save leaves the user logged in. So on a failed save we keep a logged-in user whose local session has already been torn down. That mismatch is the bug. Reordering the whole block would not help, because the unlink save is what decides whether logout happens at all. The teardown belongs in the e == null branch, just before the LogOutCallback is built.

Nothing else in the handler needs to move. The progress indicator still stays up until one of the three outcomes hides it, and the failure branch does not change. I also update the comment so it says teardown and logout both wait for the save. A test should force the installation save to fail and check that the session data is still there and the user is still logged in. It should also check that a successful save clears the session and then logs out.